getCachePath in CommonUtil crashes with a NullPointerException when the external Downloads files directory can't be obtained, even though storage reports as mounted or non-removable. It should fall back to the app's internal files directory in that case, so callers always get a usable path.

Right now getCachePath decides from Environment.getExternalStorageState() being MEDIA_MOUNTED, or from isExternalStorageRemovable() being false. If either holds, it calls context.getExternalFilesDir(DIRECTORY_DOWNLOADS).getPath() directly. getExternalFilesDir can return null even when the state looks fine, for example when the shared storage isn't ready or the directory can't be created. The chained getPath() then throws, and whatever called for a cache path fails. The storage-state check alone doesn't guarantee the directory exists.

I'll fetch the Downloads File once into a local, which needs a java.io.File import. The external branch then also requires that it is non-null. Otherwise the code uses the existing context.getFilesDir() fallback. I'm keeping the original mounted/non-removable condition rather than relying only on the null check, so the behaviour stays as it is whenever the directory exists. The Javadoc should say that the directory must also be available. Calling getExternalFilesDir before the state check is harmless. A test should stub getExternalFilesDir to return null while storage is mounted and assert that the internal files path comes back. It should also check that a non-null Downloads dir is still preferred.